The more menu's gravity is set with the bare number 8388613, and it is not clear what that value means. The code should state the intended end alignment in a readable way, so maintainers can see the menu anchors at the end edge without looking the number up.

In MoreMenuBuilder's invoke, the ZMPrismPopupMenu gets its items from the handler and then a gravity of 8388613, followed by 4 dp horizontal and vertical offsets. That integer is the value of Android's Gravity.END, the flag combining RELATIVE_LAYOUT_DIRECTION with RIGHT. So the menu already aligns to the end edge and mirrors under right-to-left layouts. The only problem is readability: a reader can't tell that, and someone "fixing" it might swap in Gravity.RIGHT and lose the RTL behavior.

I'll replace the literal with Gravity.END and import android.view.Gravity. Because the constant resolves to the same integer, behavior stays exactly as it is; no offsets or item handling change. I'm not adding a local named constant because the platform one already says what's meant. A test could assert setGravity receives Gravity.END, though the value doesn't change, so existing checks should still pass.